The list adapters for the info feed (the main info list, the two-picture list and the staggered list) are cluttered with redundant casts on every view lookup through ViewHolder.get. In the main adapter, the grid click handler for the city-info column also uses unclear parameter names like parent12 and position1, which read as if they were the adapter's own parent and position. Please tidy these adapters so the view lookups read cleanly and the grid handler's parameters clearly belong to the grid. Behaviour must not change: the same views bound, the same rows inflated, the same click targets opened.

Right now each binding branch in InfoListAdapter's view code looks views up with ViewHolder.get and then casts the result to TextView, ImageView or RelativeLayout. That happens in the branch that inflates infolist_item_titletime_i and in the one that inflates infolist_item_leftpic_audio. InfoListTwoAdapter and InfolistStaggeredAdapter do the same with LinearLayout, ImageView and TextView. The casts add noise, and if ViewHolder.get already infers its return type from the assignment target, they also hide that fact.

The cleanup only holds if ViewHolder.get is generic and returns the type the caller assigns to. I still need to check its signature before dropping any cast. If it returns plain View, the uncast assignments will not compile, and I would have to make it generic first. If it is generic, the runtime check simply stays at the call site, where the compiler inserts the cast. A wrong id or type still fails with a ClassCastException at the assignment, so removing the cast does not relax anything. The final modifiers on iv_audio, longtime and imageView stay, because the lambdas and listeners capture them.

The grid listener in the city-info branch is a lambda whose parameters are named parent12 and position1. They exist only to avoid clashing with the enclosing method's parent and position, and that makes the body hard to read. Renaming them to gridParent and gridPosition shows which adapter view and index they refer to, and still avoids the clash. The body keeps calling WrapFragmentActivity.intent with columnlist.get of the grid's own index, so the row position is never used by mistake. I considered a method reference, but the lambda needs the grid's index rather than the outer position. Keeping the explicit lambda with clearer names is the least surprising option.

The staggered adapter also copies internetlist into a local variable named infolist before reading one element. That alias does nothing, so reading internetlist directly removes a name without changing behaviour. Apart from the staggered adapter's alias, I am not changing any control flow. The branches that inflate a fresh view every time keep ignoring convertView, and the existing comments about recycling stay true. The audio row still sets longtime from getAudiotime and captures thisposition for its click listener.

No new behaviour comes in, so a test should confirm that nothing moved. After the change everything must compile, which only works if ViewHolder.get's inferred type matches each declared variable type. A rendering check for each item type should find the title, time, state and image views bound exactly as before. Tapping the audio control should still act on the row it belongs to. Tapping a city-info grid cell should still open the entry from columnlist at that cell's index, including after notifyCityInfoRefresh replaces columnlist.